The font loader refers to its font metadata, temp-file helpers and typeface factory through short names like n7.f, m6.b, m6.c, z6 and t6, with accessors such as c(), d() and e(). Nobody can tell what these are, whether the overloads are called correctly, or whether the code will still build against the AndroidX core library the app uses. The loader should work directly with the public AndroidX font and typeface types under their real names. Behaviour must not change: the same best-match selection, the same null returns, and the stream still closed on every path.

Today `createFromFontInfo` takes an array of `n7.f` and returns null when the array is empty. Otherwise it asks `findBestFontInfo` for the closest weight and italic match, opens a stream on `bestFile.c()`, and hands it to `createFromStream`. A `finally` block calls `z6.a(inputStream)`. `createFromStream` and `createFromResources` both get a temp file from `z6.a(context)`, return null if there is none, copy into it with another `z6.a` overload, and build a `Typeface` from the file path. `createFromFamily` picks an `m6.c` out of an `m6.b` and passes `font.b()` and `font.a()` to `t6.a`. Both best-match methods feed a `StyleAccessor` into the generic `findBestMatch`, and those accessors read weight and italic through `d()`/`e()` and `e()`/`f()`.

The trouble is that these names carry no meaning, and the compiler cannot help here. Five `z6.a` calls do four different things depending on their argument types. The one-letter getters could easily be swapped without anyone noticing. Going by the call shapes, the types are probably the AndroidX font types: `FontsContractCompat.FontInfo`, `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontFileResourceEntry`, `TypefaceCompatUtil`, and `TypefaceCompat`. I'll import those and use them by name.

The mapping has to follow argument types and positions, not guesses. `z6.a(Context)` becomes `getTempFile`. `z6.a(File, InputStream)` and `z6.a(File, Resources, int)` become the two `copyToFile` overloads. `z6.a` on the stream becomes `closeQuietly`. On `FontInfo`, `c()` is the URI handed to `openInputStream`, so it becomes `getUri()`, and `d()`/`e()` become `getWeight()`/`isItalic()`. On the file entry, `e()`/`f()` become `getWeight()`/`isItalic()`. The two values passed into the factory sit where the resource id and then the file name go, so `b()` is `getResourceId()` and `a()` is `getFileName()`. The factory call becomes `createFromResourcesFontFile`. The family's `a()` becomes `getEntries()`.

I could write my own temp-file and copy helpers instead, which would avoid depending on `TypefaceCompatUtil`. But the loader is already shaped around exactly these helpers, and the aim is to keep behaviour identical, so reusing the library calls is the smaller and lower-risk step. `TypefaceCompatUtil` and `createFromResourcesFontFile` may be marked as restricted to the library group. That needs a look at lint before this is final.

Edge cases should all survive. An empty `FontInfo` array must still return null before any stream is opened. If `openInputStream` throws, the `finally` block runs with a null stream, so the close helper has to accept null; I should confirm that `closeQuietly` does. A family with no matching entry still makes `createFromFamily` return null. A missing temp file still short-circuits to null in both file-based creators. `findBestMatch` and the `StyleAccessor` contract stay untouched, so selection logic does not move. Anything that calls `createFromFontInfo`, `createFromFamily`, `findBestFamilyFont` or `findBestFontInfo` with the old types will need updating. The AndroidX core dependency also has to be on the compile classpath, which still needs checking.

A test should pin down that, for a set of fonts with mixed weights and italic flags, `findBestFontInfo` and `findBestFamilyFont` pick the same entry for each style mode as before. That is the place where a swapped weight/italic getter would show up. It should also pin down that an empty array yields null without touching the content resolver. Finally, `createFromFamily` should pass the chosen entry's resource id and file name in the right order, and the input stream should be closed even when opening it fails.